In the POS responsive layout resolver, the local flag meaning "the aspect ratio is at least 1.20" has a name that suggests the device is a tablet. It only describes the geometry. The same flag feeds the "Wide" badge, the exported isWideAspect value, and just one of several AUTO tablet rules. The misleading name invites misuse, so it should be named for what it measures, with no change in behaviour.

Right now resolvePosResponsiveLayout computes `geometricTablet` as `aspect >= 1.20f`, alongside `landscape` at `aspect >= 1.15f`. The flag is used in three places. It is one condition of the first AUTO branch, where WIDE_TABLET also needs `w >= 600f` and `h >= 360f`. It selects the "Wide" label in geometryLabel. It is also passed straight into `isWideAspect`. The name reads as a form-factor verdict, but it is not one. A 1.20 aspect on a small screen still falls through to COMPACT_PHONE, and other branches reach WIDE_TABLET without it, such as `w >= 840f && aspect >= 0.85f`. Someone reading `geometricTablet` could reasonably use it in place of `formFactor`, which would be wrong.

I'm renaming the flag to `wideAspect`, matching the `isWideAspect` field it feeds and the "Wide" badge text. I'm not moving the AUTO width and height checks into the flag. That would change what `isWideAspect` reports and alter the badge. All thresholds and branch order stay exactly as they are, so this is a pure rename inside the function. Other files probably don't refer to the local name, though anything mirroring it in comments or docs still needs a look. Tests should pin the existing behaviour. At an aspect of 1.17, landscape is true, isWideAspect is false, and the badge says "Landscape". At 1.20 with w ≥ 600 and h ≥ 360, the result is WIDE_TABLET with isWideAspect true.